Anonymous ItemCallback implementations across the game scenes name the Event parameter in many different ways: code, time, id, associatedValue, counter, timestamp, item, args. The names suggest meanings the value does not have. One neutral name everywhere would make the callbacks consistent and stop misleading readers.

In this DoubleGameScene, the three anonymous ItemCallback handlers (two passed to cloud.ShowWin, one to cloud.ShowLoss) override Event(long code). None of the bodies reads the parameter. They call Start() or screens.GoToSlotGame(0). Elsewhere, callbacks handed to pause.Pause, SetEndCallback, ShowYesNoDialog and cloud.ShowWin/ShowLoss call the same argument time, id, associatedValue, counter, timestamp, item or args. So "code" tells the reader nothing true. It only adds to the confusion about what ItemCallback passes. The neutral name "value" claims nothing and fits every caller. Because only the parameter name changes and no body uses it, behaviour is unchanged.

I'll rename it to "value" in all three overrides here. The same rename goes into the other scenes and items that implement ItemCallback, including the other DoubleGameScene variants, so the codebase agrees. I should probably also check what the ItemCallback interface itself calls the parameter so it matches. Since nothing runtime changes, a test can only confirm that everything still compiles and that win and loss still route to Start() and GoToSlotGame(0).